When a medicine is renewed, the new medicine loses its dose times and its dose duration list. The renewed entry should keep the original's dose times, for example 08:00, and its duration list, for example "days". This should still hold after it is renewed again, so patients keep the same schedule.

Renewing seems to read the RenewMedicine record through getMedicineFromRenew and build a new PatientMedicine from it. Two things go wrong. The renew record has no dose times of its own, so by the time the new medicine is saved, the original's DoseTime rows have probably already been deleted. On save, the repository only deletes and persists dose times for an existing medicine, then merges, so a new medicine gets no rows. The service also copies doseDuration but never doseDurationList. My fix is this: getMedicineFromRenew copies the medicine's current dose time list into a fresh ArrayList before anything deletes it. On save, when the id is 0 and dose times are present, I persist new DoseTime copies that point to the merged entity. I create fresh copies rather than reusing the old DoseTime objects, so they are never shared between two medicines. The service also has to set doseDurationList.

The test should check a first renewal and then a second one. After each, the new medicine must expose "08:00" and "days", and after the second it must own exactly one dose_time row. That proves nothing is duplicated and nothing is left only on the old medicine.